Prices on sold ads show up wrong in the list. A price with a decimal point, such as "1500.50", has its point dropped and is shown as a much larger whole number. Ads priced at zero can also end up with a currency-formatted figure instead of the zero-price display. Prices should keep their true value and each ad should get exactly one price display.

In getView, priceText is built by stripping punctuation from getAd_price() with a character class. In that class, "+-." is read as a range from '+' to '.', and a '.' is also listed on its own. Either way the decimal point is removed, so "1500.50" becomes "150050" before Double.parseDouble and the DecimalFormat. I will rewrite the class so it lists each character it should strip. The comma goes in explicitly, the hyphen is escaped so it cannot form a range, and the period is left out. Commas used as thousands separators are still removed, and the decimal point survives for parseDouble.

The price branches are also a problem. After the if that checks priceText.equals("0") and the rupee branch, the USD and EUR checks are separate ifs. So they run even when an earlier branch has already set priceView, and a zero-price ad in USD or EUR probably gets its text overwritten. Turning them into else if makes the whole chain exclusive, so only the first matching branch writes priceView.

Cases to test: "1,500.50" in USD should format from 1500.50 and not 150050. A "0" price in USD or EUR should keep the zero-price display. An INR price should behave as before. An empty or all-punctuation price would still make parseDouble throw; that needs a separate look.